Several helpers in this utility class refer to resources by raw integer IDs: the bundled raw seed file, the strings for billing response messages, and the explanatory texts for "never ask again" confirmations. Those numbers only hold for one particular build. Any resource change can shift them, and the app would then show the wrong message or open the wrong file without any error. I want every such reference to resolve by resource name through the generated R class, with the current mappings kept as they are, so the code stays correct as resources change and a reader can see which text or file is meant.

Today `billingMessageRes` maps each billing response code to a bare integer, `toConfirmationWithText` maps preference keys such as "rescan_location" or "info_rate" to bare integers, and the seed loader in the empty-payload branch calls `openRawResource` with a literal number. Each number is whatever aapt assigned in one build. Nothing ties them to the names `billing_user_canceled`, `rescan_location_text` or `seed`, so a reordered or added resource moves the IDs and these helpers start pointing at unrelated strings. I want the compiler to resolve them, and I want a removed resource to fail the build instead of failing at runtime.

I am replacing each literal with its symbolic reference and not touching any behaviour. The raw seed becomes `R.raw.seed`. The billing codes map to the matching `R.string.billing_*` entries, with `request_failed` and `something_went_wrong` for code 5 and the fallback. The confirmation keys map to their `*_text` strings, and unknown keys still return 0. One billing branch is odd: it matches a response code against the billing error string's ID and returns that same ID. It keeps its current meaning as `R.string.billing_error -> R.string.billing_error`, which probably lines up with `reportError(R.string.billing_error)` elsewhere, and it deserves a separate look. Because this is a Kotlin `when` on a subject, a non-constant R field works as a branch condition, so non-final resource IDs do not cause trouble here. The same cleanup applies to the Java handlers and `MainViewModel`, which need `com.jalvinix.tut.R` imported. This file probably needs that import too if it does not already have it, and I still need to check that.

A test should check that the billing codes -3 through 8 and the default resolve to the named strings, that every confirmation key resolves to a string that exists, that an unknown key yields 0, and that the raw seed opens and reads when the payload is empty.